The call log screen and its options dialog call fragment methods by short, unclear names: o(), V(), X(), Y(), W() and a field a0. They also extend an unclear base class. These only work against a matching non-standard fragment library. The screen should build and run against the standard AndroidX ListFragment and its public API. Saving, editing and deleting entries, opening details, and playing recordings should behave exactly as they do today.

Today CallLogOptionsListener compares the chosen dialog item against strings fetched through owner.o().getString(...). It launches AddEditContact through owner.V(i). The fragment class is moving from t_2 to androidx.fragment.app.ListFragment, so these opaque calls will no longer resolve. Going by how they are used, o() returns Resources and V() starts an activity. In the fragment, X is the list item click, Y sets the adapter, and W() followed by a0 reaches the list view. I map each one to its public counterpart: getResources(), startActivity(), onListItemClick(ListView, View, int, long), setListAdapter() and getListView(). I use these rather than keep the old names in some wrapper, because the point is to depend only on the standard API.

The behaviour has to stay the same. The trimmed string comparisons still pick save, edit or delete, and the extras put on the intents do not change. getResources() throws when the fragment is not attached. That is probably no worse than before, but it is worth checking, since the dialog can outlive the fragment. I need to look for other callers of the old names. A test should tap each option and confirm that AddEditContact opens with the right "action" extra, and that delete still removes the row at the position.